The `UserInfo` model in `app.startup` is mapped with annotations from our in-house `json.binding` library. We want Gson to handle user-info JSON, and today the field-name mapping, for example `isNewMember` to `newMember`, would not apply under Gson. Keep the wire names exactly as they are.

Right now every field in `UserInfo` carries a `JsonField` annotation naming its JSON key. For most fields the key matches the Java name. The exception is `newMember`, which is keyed as `isNewMember`. Gson ignores `JsonField`. It would still match the same-named fields by default, but `newMember` would never be filled from `isNewMember`. So each annotation should become Gson's `SerializedName` with the same string, and the import should change to match.

I'm keeping the explicit names even on matching fields instead of dropping them. That guards against a rename or field-naming-policy change silently breaking the format. Other models in the project probably need the same move, and the place that parses `UserInfo` still needs a check to confirm it calls Gson.

A test should deserialize a sample payload and assert every field. It matters most for `newMember` reading `isNewMember`, and for `wechat` and `alipay` parsing as ints.